The hotel detail header no longer builds against the reworked shared helpers. The null-or-empty string check and the distance formatting now use a different calling form. Update the header so it compiles again and shows the hotel tag and distance exactly as before.

Today the header calls isNotNullOrEmpty as a free function on hotelDetail.labelPromo to decide whether the tag is visible. It calls calculateDistance as an extension on data.distance to build the distance text. The helpers are being reshaped in other files. The string check becomes an extension on the value, and distance formatting becomes a plain function that takes the distance as an argument. So both call sites here have to follow. I could keep thin wrappers with the old shapes so this file stays untouched. I'd rather not leave two styles of the same helper around, so I'm switching the call sites directly.

The logic must not move. The tag stays visible only when origin == 1 and the hotel is new, hot or has a promo label. Otherwise it is GONE, and setTagHotel still runs either way. The distance text still picks the from_centre string when the province differs. One edge case is a null labelPromo: the extension has to be declared on a nullable String receiver and return false for null, which still needs a look. Tests should cover the following:
- tag visibility for a null, empty and non-empty promo, at origin 1 and at another origin;
- the distance text for the same and a different province.